When a background blog operation (shortening a post URL, publishing, deleting, loading a draft, removing an attachment) fails with an exception that has no message, the app shows no useful error or treats the failure as success. Every such failure should produce a readable "service unavailable" error.

Each of these background tasks in BlogItemView catches Exception and returns ex.getMessage(). In these tasks a null result means success and a string means an error to report. Many exceptions, such as NullPointerException or some network failures, carry a null message. So a real failure comes back as null and is probably handled as if the operation worked. The URL-shortening task is one example: it returns null right after setShortenPostURL. The same pattern appears in IndexFragment, EditBlogActivity and AddBlogActivity, so all of those catch blocks need the same fix.

I'll return the message when it is non-null and otherwise fall back to "service unavailable". That text is already what these tasks return or throw for known failures, so the user sees one consistent message. Changing what null means to the callers would touch every onPostExecute. The fallback is smaller and keeps that contract as it is. A test should throw a message-less exception inside a task and check that the result is "service unavailable" and not null. It should also check that an exception with a message still passes that message through.